The Alloy exporter handles failures badly. If a result does not hold exactly 61 potential values, the assertion failure is an Error, not an Exception. It escapes run, so the element is never marked invalid and nothing is written to the error log. Also, when writing fails partway through, the output file streams are never closed, which leaves file handles open. The exporter should treat a failed assertion like any other export failure: log it and mark the element invalid. It should also always release the output file, whether writing succeeds or fails.

Right now run wraps the folder creation and writeFile in a catch of Exception only. On failure it sets success to false, calls setValid(false) on the experiment's element, and logs through ErrorLog. writePotentials calls Assertions.assertTrue on 61 == rs.getSize(). When that fails it throws AssertionFailedError, which is an Error, so it goes straight past that catch. The existing comment even says the output is then not marked invalid. Separately, writeFile opens a FileOutputStream and a BufferedOutputStream and closes them by hand at the end. Any XMLStreamException or assertion failure in between skips those close calls.

For the catch, I'll widen it to Exception | AssertionError rather than Throwable or Error. That keeps real VM errors such as OutOfMemoryError propagating, and AssertionFailedError extends AssertionError, so it is covered. For the streams, try-with-resources over fos and bos is the natural fit. The resources close in reverse order, so bos closes first and flushes its buffer into fos, then fos closes, even when an exception is in flight. Closing fos after bos has already closed it is harmless. The XMLStreamWriter is not AutoCloseable, so it stays inside the block with its explicit flush and close. As the comment notes, closing it leaves bos open, so the ordering still works on the success path. On the failure path xsw is not closed, but the bytes underneath are still released. A partially written file is probably left on disk, which I'm not addressing here.

The comment in writePotentials has to be rewritten, because the behaviour it describes changes. SingleReactionExporter has the same manual-close pattern and gets the same try-with-resources treatment. Other exporters probably deserve a look too. A test should feed a result whose size is not 61 and check that the element ends up invalid and that an error is logged. A second test should force a write failure and confirm the file can afterwards be deleted or reopened, which shows the handle was released.